The response wrapper's payload is now exposed as `result` rather than `data`. Because of that, the bank-card list callback no longer reads the card list. It needs to read the payload under the new name so the bank-selection dialog, or the "数据为空" toast, keeps working.

Right now PayBankCardListCallBack reads `status.data` on a successful ApiResponse<AllOrderRes>. It logs that value. It then shows the "数据为空" toast if the body is null, if `card_list` is null, or if the list is empty. Otherwise it opens a BankTypeDialog built from `card_list`. The payload field on ApiResponse is probably renamed to `result` as part of the same effort. The sibling callbacks (PayBankQueryCallback, PayBankPaymodeCallBack, BankListCallback, RateListCallback) are all moving from `data` to `result`, so this callback has to follow or it will stop compiling against the wrapper.

This is a plain rename. I keep the null and empty checks, the toast text and the dialog construction exactly as they are; only the field access changes. Other callers of ApiResponse outside these callbacks probably need the same edit and still need a look. A test should cover three cases. A null result, a null `card_list` and an empty `card_list` should each produce the toast with no dialog. A non-empty list should open the dialog with that list.